In the OTC orders list, the status badge on orders waiting for a transfer does not read correctly. Both the buyer's "pay within" countdown and the seller's matching countdown handle the localized string as a prefix with the time tacked on, but that string is really a sentence with a slot for the time. The row should read as a proper sentence with the remaining time (hours, minutes and seconds) in its place and highlighted, the same way the order's own page shows it.

Right now both countdown branches in OtcOrdersListAdapterV2 load a string (string_otc_fortmat_finish_order_counter for the buyer, string_otc_fortmat_finish_order_seller_counter for the seller) into a variable named prefix and pass it to AppUtils.setCountdown. The formatted time comes from AppUtils.formatCountdown on transferLastSeconds times 1000. The resource names suggest these strings are format strings, and the order's page treats them that way, so treating one as a prefix probably leaves the placeholder unfilled or puts the time in the wrong spot. The fix is to stop treating it as a prefix and pass it to AppUtils.setHighlightTextWithPadding. That helper substitutes the time into the string and colours it with xp_ds_yellow. I pass 0 for both trailing arguments, which I expect are padding values, since the list badge needs none. I still need to check that the order page calls it the same way. Rewriting setCountdown or splitting the string in the adapter would only duplicate what the page already does.

Both branches need the same edit, and I'll rename the local variable to format and update the comments so they no longer speak of a prefix. A test should load a processing list with one unpaid order and assert that the row's order_result text is exactly "Pay within" followed by a time in dd:dd:dd form. That check fails if the placeholder is left in or the time ends up after the sentence.